Our repositories publish every network result through a method called `k` on their MutableLiveData holders. It is unclear what `k` is. It is not the documented way to set a LiveData value, and it makes these classes hard to read and to build against the standard lifecycle library. This affects CoreRepository's feedback-config and price-details calls and the same pattern in the other repositories. I want them to use the ordinary LiveData setter. Observers must keep getting exactly the same sequence: LOADING first, then SUCCESS, ERROR or "Failure", with the same messages and data.

In CoreRepository, the feedback-config method and getPriceDetails both create a MutableLiveData and immediately push a LOADING BaseResponse with null message and data. They then subscribe to a FeedbackDataSource call. On success they emit SUCCESS with the reply when the relevant field is present. That field is getFeedBackTipResponse for feedback config and getData for price details. If the field is missing they emit ERROR, still carrying the reply. On error they emit "Failure" with null data and drop the Throwable. Every one of these emissions goes through `k`, a name whose meaning is unclear. It is not the public LiveData setter, so the code probably does not resolve cleanly against the lifecycle API and tells a reader nothing.

The fix is to call setValue everywhere `k` is used today. I am choosing setValue over postValue on purpose. The comment says LOADING is handed to the holder before the request starts, so it is the first value observers receive. setValue keeps that synchronous and ordered. postValue would defer LOADING to a later main-loop turn, and if the result then arrived through setValue first, the late LOADING could overwrite it. The success and error callbacks probably already run on the main thread. StockRepository's matching method uses observeOn(AndroidSchedulers.mainThread()), and I should confirm the CoreRepository chains do the same. If they do, setValue is correct there as well.

One edge case needs checking. setValue asserts it is on the main thread. The initial LOADING call runs on whatever thread calls the repository method, which is probably a ViewModel on the main thread, but I want to check the callers. If any subscription lacks observeOn to the main thread, its callbacks would also throw under setValue. The null and ERROR semantics stay exactly as they are: data is null only in LOADING and onError, and an incomplete reply still carries its response. I am not changing the discarded Throwable here either.

The same replacement is needed in StockRepository (checkFeedback, the CHR call, the ATR refresh) and in PaymentRepository, ProfileRepository and PaymentInRepository. In each of these the branching logic stays untouched. After that, I should search the whole project for any remaining `.k(` on LiveData holders so none are left behind.

A test should run with an instant task executor and trampoline schedulers, then record every value an observer receives. For feedback config it should pin down: LOADING with null message and data first, then "Success"/SUCCESS with the reply when getFeedBackTipResponse is non-null, "Error"/ERROR with the reply when it is null, and "Failure"/ERROR with null data when the source errors. getPriceDetails needs the same cases keyed on getData. Each case should deliver exactly two values, in that order.